The My Orders screen breaks in two cases. If the orders request finishes after the fragment has left its activity, for example after a rotation or when the user navigates away, it can crash. A single order without a customer_id also stops the whole list from loading. The screen should ignore results it can no longer show, and it should skip malformed orders.

Today onMyOrdersPostExecute runs as soon as the request returns, whether or not the fragment is still attached. It dismisses pProgressDialog, shows Toasts through getContext() and fills the list. Once the fragment is detached, getActivity() is null and that work has nowhere to go, so I return early at the top of the callback. The dialog is probably tied to the old activity, but that still needs a look. In the filter loop, getString("customer_id") throws a JSONException when an order lacks that key. The catch then aborts the whole loop and the user sees nothing.

I switch that read to optString. A missing key then gives "", which won't equal the user_id, so the order is just left out. I don't wrap each item in its own try, because optString states the intent more simply. The adapters are being hardened against empty images and prices at the same time. A test should cover a detached fragment, where the callback does nothing, and an order array with one entry missing customer_id, where the rest still show.